The app has no idea when the phone is plugged in or unplugged while the main screen is open. Screens and the tracking logic cannot react to charging changes, even though charging state matters for how aggressively location is tracked. While the activity is visible, connecting or disconnecting the charger should be noticed and passed on to the rest of the app.

Right now MainActivity registers itself with the EventBus in onStart and unregisters in onStop, and it binds the tracker and location services. Nothing listens for charger connect or disconnect. The charger broadcasts have to be registered in code, so the activity is the natural owner. I will register a PowerConnectionReceiver in onStart, with an IntentFilter for ACTION_POWER_CONNECTED plus ACTION_POWER_DISCONNECTED, next to the EventBus registration. I will unregister it in onStop, mirroring the EventBus pairing. The receiver posts a ChargingStateChangedEvent, so subscribers keep using the bus they already use. Its companion helpers read the sticky battery broadcast when a one-off check is needed. Unregistering in onStop must always match a registration in onStart, otherwise unregisterReceiver throws. Keeping the two strictly paired in the lifecycle avoids that.

Separately, CredentialsRepository now exposes getToken() rather than a token property. The bindAndStartLocationRequestService guard switches to credentialsRepository.getToken().isNullOrEmpty(). InitialViewModel is changing the same way. Other property-style uses probably need the same update. A test should pin down that each connect or disconnect broadcast posts one event with the right charging flag, and that start/stop cycles don't leak or double-unregister.